In the e-paper slider, covers are grouped into pages of a fixed size per tab. If the number of covers doesn't divide evenly, the leftover covers never show up. For example, 8 covers on a phone give 2 pages and 2 covers are missing. Every cover should be reachable, with the remainder on a last, shorter page.

The loop over ArticleController.getEpaperList(true) collects cover views into entries. When entryCount reaches entriesPerTab, it builds a tab with EpaperFactory.getTabbedEntry and resets the counter. Nothing after the loop builds a tab from the leftover entries, so a partial group still sitting in entries is thrown away. The comment above the loop even states this as the behaviour: 8 covers on a phone give 2 pages. That implies 3 per page on a phone, with 2 covers dropped.

The smallest fix is to flush whatever is left once the loop finishes. If entries is not empty, I add one more tab through the same factory call, with the same layoutMode. I prefer this to reworking the loop to count ahead, which would make the control flow harder to follow. The guard matters in two cases: when the total is an exact multiple, and when the list is empty. In both, no blank page should appear. The comment needs rewriting to say that the trailing group becomes the last page. A test should show 8 covers on a phone giving pages of 3, 3 and 2, and an exact multiple giving no extra page. I still need to check that the factory copes with fewer views than a full tab.